In the activity list fragment, when a refresh or load-more request fails, either with a network error or with a nonzero ret from the server, the loading indicator keeps spinning. A failed load-more also skips a page, because the page counter has already moved. Failures should end the indicator, and the next load-more should retry the same page.

In MainActivityAllActivityFragment, the load-more path raises `times` before it sends the request. The callback only handles ret == 0. A nonzero ret falls through and leaves the list and the refresh indicator untouched. `onError` just calls super. So after any failure `refreshComplete()` is never called, and `times` stays one ahead of the last page that actually loaded. The next load-more then asks for the page after the one that failed.

I'll add an else branch for nonzero ret and the same handling in `onError`. When `type == 2`, meaning load-more, I decrement `times`. In every failing case I call `mRecyclerView.refreshComplete()`. Refresh resets `times` to 1, so it needs no rollback. The end-of-list case, where the page differs from the requested one, is a successful reply and keeps its counter. The header doc on `times` gets updated, and so does the ret comment. The sibling fragments need the same treatment, which keeps them consistent. A test should check that a failed load-more requests the same page next time and that the indicator stops on both kinds of failure.